The rewards-requested screen cannot work as written. Its content reads the activity's `viewModel` and casts it to a connectivity-interceptor type. Per its own comment, that cast fails at runtime if the object is another type. The activity actually holds its navigation arguments there, privately. The content also depends on two helpers with unclear names, one to create the navigation controller and one to wrap the themed lambda. The screen should take the requested reward's navigation key from the activity's arguments, use the standard Compose and Navigation APIs, and show inside the app theme. The sibling rewards screens should behave the same way.

Variant 0 of `RewardsRequestedContent` does several things now. It takes `activity.viewModel.value`, casts it to `ConnectivityInterceptor` and reads `redeemData`. It gets a navigation controller from `d_2.i0(arrayOf<Navigator>(), p1)` and copies the non-empty intent extras into the arguments of the previous back stack entry that is not a graph. It then calls `ScreenComposables.showRedeemRoute` with a flag built from `RedeemViewData.$stable`. Variant 1 (any other value) wraps variant 0 in `ThemedContainer` through `ComposableLambdaFactory.composableLambda`. On the activity side, `viewModel` is a private `RewardsRequestedActivityArgs by navArgs()`, and `setContent` calls `RewardsRequestedScreen(viewModel.rewardRequestedNavKey)` directly. So the content class reaches for a member it cannot see and casts it to a type it is not.

I'll make `viewModel` internal and read it as the args object itself. Then `rewardRequestedNavKey` can go straight to `showRedeemRoute`, with no cast. For the controller I'll use `rememberNavController()`. That is a `@Composable` function, and this class is written against the raw `(Composer, Int)` form. So I'll put the controller creation, the extras copy and the route call inside a `@Composable () -> Unit` lambda. Inside it I'll use `currentComposer`, cast the lambda to `(Composer, Int) -> Unit` and invoke it with `p1` and 0. I'd rather do this than keep the opaque helper or rewrite the whole class as a normal composable, because it keeps the skip check and `skipToGroupEnd` structure of the other branch intact.

`RedeemViewData.$stable` can't be referenced from Kotlin source, so I'll pass only 0x8 and drop the stability bits. Probably the worst effect is a bit less skipping. `showRedeemRoute` still needs a look to confirm it accepts that. The themed branch switches to `androidx.compose.runtime.internal.composableLambda(p1, 1125511407, true, …)` and keeps the same key. The extras copy keeps its guard: it does nothing when the extras are null or empty.

Other files must change as well. `RewardsRequestedActivity` should call `RewardsRequestedContent(this, 1)(currentComposer, 0)` so the theme applies. `RewardsScreenContent` and `RewardsTutorialContent` need the same controller and lambda treatment. The rewards screen reads `specificNavigation` from its args. The tutorial gets `SettingsRepository` from Koin through `inject()` and calls `getRewardsSetting()`. Their activities switch over the same way. A test should launch the requested activity with a nav key and confirm three things: the redeem route receives that key, no cast failure happens, and the launch extras end up in the previous back stack entry's arguments.